Each insurer job test (YaJobTest, TaJobTest, RbJobTest, DdJobTest, ZhJobTest, HbJobTest) keeps its own private copy of the same small helpers for reading a TextView's text and the latest dialog's text. These should be shared from one place so they cannot drift apart and new insurer tests get them for free.

Right now YaJobTest defines two private static text overloads, one for an Activity and one for a View. Both find the view by id, cast it to TextView and return its text as a String. TaJobTest, DdJobTest, ZhJobTest and HbJobTest carry identical copies. RbJobTest instead has a single text(Object, int) that checks instanceof Activity. Several of them also repeat said(), which reads the texts of ShadowDialog.getLatestDialog(). ZhJobTest and HbJobTest also repeat got(), a reflection helper.

They all extend JobTest, so I'll move text(Activity, int), text(View, int) and said() into JobTest as protected static methods. I'll replace got() with Robolectric's ReflectionHelpers.getField instead of sharing it. Calls such as text(row(quote), R.id.tv_sum_price) in total() keep resolving to the View overload. RbJobTest's Object version goes away. Its callers probably pass an Activity or a View directly, but that still needs a check. After that, YaJobTest no longer needs the Activity and TextView imports. The existing tests should keep passing unchanged; that is the check.